The date-time picker callback in the rental booking screen names its last two arguments `dayOfWeek` and `AM_OR_PM`. The dialog actually passes an AM/PM marker and a 12-hour time string. The names should match what the dialog sends, so nobody later reads or stores the wrong value.

Right now `onDateTimeSelected` in `RentalFragment` takes the dialog's parts. It builds `selectedDateTime` as "year-month-day hour:minute:second" from the year, month, day, hour, minute and second strings. It logs the date followed by the final argument, which it calls `AM_OR_PM`. The argument before that is called `dayOfWeek` and is never used. I read the final value as the 12-hour time and the one before it as the AM/PM marker. The listener `DateTimeSelectDialog.MyDialogListener` probably declares them in that order, but I still need to check. Under the current names, anyone who later reaches for "the AM/PM value" would pick the wrong argument.

I am only renaming the parameters to `amPm` and `time12`. I will keep logging the last argument, now called `time12`, so the log output and `selectedDateTime` stay exactly as they are. I considered switching the log to print `amPm`, but that would change behaviour for no gain. `OutStationFragment` implements the same listener with misleading names, `timeZoneString` and `amPmString`. It needs the same rename to `amPmString` and `time12String`, and its doc comment must be updated to say `time12String` is only logged. Any test should pin down two things: `selectedDateTime` comes out unchanged, and the logged suffix is the dialog's 12-hour time.